The quick-reply screen builds three dialogs: the clear-all confirmation, the send dialog and the edit dialog. It configures them through dialog methods named by single letters, so nobody can tell which call returns the title, which returns a button, or which attaches a click handler. The send-dialog comment has to explain that one letter is labelled cancel and the other send. I want this screen to use a dialog whose accessors and listener setters say what they do. Every dialog must look and behave exactly as it does now, so the code can be maintained without guessing.

Today the screen's dialog setup creates `mConfirmDialog` with the default width. It creates `mSendDialog` and `mEditDialog` at 5/6 of the screen width. It then configures all three through `g()`, `e()`, `f()`, `d()`, `a()` and `b()`. From the texts and the comments I can work out the roles. `g()` is the title. `d()` is the inflated content view holding `confirm_dialog_et`. `e()` and `f()` are the two buttons. `a()` and `b()` attach the shared listener to each button. Nothing in those names says which is which, and that is the whole problem. The send-dialog comment exists only to warn that `e()` carries the "取消" text and `f()` carries "发送", and that the listener works off view ids, so `btn_cancel` is the one that sends.

I'm giving ButtonDialog its own class with named members and switching every call here to them. The layout's ids decide the mapping. The class keeps the cancel button as `btn_cancel` on the left and the confirm button as `btn_ok` on the right. `e()` is the button that gets the confirm-side listener, so it becomes `getConfirmButton()`, and `f()` becomes `getCancelButton()`. `a()` becomes `setOnConfirmClickListener` and `b()` becomes `setOnCancelClickListener`. `g()` becomes `getTitleView()` and `d()` becomes `getContentView()`.

The class also offers left/right aliases such as `getLeftButton` and `setOnRightClickListener`. I'm sticking to the confirm/cancel names here because the listeners dispatch on `btn_ok` and `btn_cancel`, and matching those roles keeps the reasoning in one vocabulary.

The risky part is the send and edit dialogs. Their local variable names are swapped relative to the ids: `btnCancel` holds the confirm (`btn_ok`) view and `btnOk` holds the `btn_cancel` view. I must not "fix" that while renaming. The visible labels, the listeners and the id-based dispatch have to stay exactly as they are, or tapping "发送" or "保存" would stop doing what it does now. So I'm mapping the calls mechanically and updating the comment to use the new names so it still describes the swap. Whether that swap should be cleaned up is a separate question for another change.

The same applies to the other oddities I'm not touching. The edit dialog has no length filter, so its 140 countdown can go negative, while the send dialog caps input at 140. The 45dp button heights, the `invalidate()` calls and the 5/6 width also stay unchanged.

Other screens need the same treatment. `RemarkEditActivity` and `RemarkMessageActivity` use `ConfirmDialog` with letter methods, and those move to `showDialog`, `getMessageView`, `getCancelButton`, `getConfirmButton` and `dismissDialog`. Any other caller of ButtonDialog's letter methods will stop compiling, so I need to search for them. This file's import probably has to point at the new class too, and that still needs a look.

A test should pin the mapping. `getConfirmButton()` must return the `btn_ok` view and `getCancelButton()` the `btn_cancel` view. Each listener setter must attach to the matching id. On this screen, the send dialog's "发送" button should still trigger the send path and "取消" should still cancel, with the edit dialog likewise. The title should be hidden in the send and edit dialogs, and the clear-all dialog should still show "确定要清空所有消息吗？".